The shared ad-slot contract and the network managers no longer agree. Several loader names do not match the format they load (the one called loadNative loads a preview banner, for example), and each loader takes its own one-off continuation type. Managers for new networks, such as AppLovin and an in-house network, cannot implement it cleanly. Callers also cannot read a network's error code through the contract. The contract needs names that match what each method does and one common continuation type, so every network can plug in the same way.

The interface today declares showAd, isReady, loadNative, loadNativeBanner, loadOpen and loadPreview. Each suspending loader takes a different continuation class: AdaptiveBannerContinuation, FallbackBannerContinuation, BannerAdRequest and NativeAdRequest. The Facebook manager overrides different names, such as preloadSplashAd, isSplashAdReady and showRewardedAd, so it is out of step with the interface. Its loadBannerView helper already builds a CancellableContinuation from a plain continuation, so the wrapper classes add nothing. I could make each new manager implement the odd names, but that keeps the confusion. Instead, every loader will take Continuation<? super Object> and be named for the format it loads: preview banner, medium banner (MREC), banner, and native. The full-screen methods become showFullAd and isFullAdReady. I also expose getErrorCode, because the managers already keep an errorCode field. The dismiss method keeps its name, and I document that it starts loading the full-screen ad.

The loaders still return either a result or the suspension marker, and Java callers must check which before casting. Networks with no preview-banner ids return null from loadPreviewBannerAd, so callers must handle null. Every manager and every call site needs updating to the new names, and the old continuation classes probably become unused. Tests should check that each manager satisfies the contract, that the null preview result is handled, and that a suspended load resumes with the ad.